When a ceiling fan is added and its save fails, for example because the name was left empty, and the user then saves again with a proper name, the fan ends up with more than one "8-HOUR TIMER" sleep timer. A ceiling fan should get exactly one 8-hour sleep timer, created only once its save has actually gone through.

Right now `save()` in `NameDeviceFragment` starts the room move only when the registered device, the selected room and that room's id are all present. Then, unconditionally, it checks `UtilMethods.isCeilingFan` on the device's `oemModel` and calls `createTimerUsingGroupsAndScenes(8, ..., "8-HOUR TIMER")`. That check runs whatever the room move or rename does, and it runs again on every save. So a save that fails and a retry that succeeds each create a scene, and the fan gets two timers. I could keep the call in `save()` and track whether a timer was already made, but that would still create a timer for a save that never completes. The rename is the last step of a ceiling fan's save, so I'll move the timer creation into the `Status.SUCCESS` branch of the observer, just before `processFinished()`. The `save()` comment about the timer then needs rewording. Failure paths then create nothing.

The test pairs a fan that has `fan_control`/`light_control` properties. It clears the name field and saves, and asserts the screen is still `nameDeviceFragment`. Then it names the fan "Patio fan". It waits for a SCENE collection named "8-HOUR TIMER" to appear, idles a little longer, and asserts there is exactly one.